The fleet asset card has no telemetry chip. Lowered callers that build the card expect a helper in the composer-passing form that draws one telemetry reading as a compact row. That row holds the status (traffic-light) dot, the reading's icon and its value text. Without the helper, the card's chips cannot render, so users cannot see an asset's telemetry readings at a glance on the fleet list.

The object e_2 already holds small helpers in the shape lowered callers use. One example is z, which wraps PullToRefreshBox and invokes a ComposableLambda with the current composer. Nothing here draws a FleetListTelemetryItem, though, and the asset card work needs a function that takes the item, a nullable Composer and a changed int. I want to follow the pattern the sibling helpers in j_2 and the new AssetSummary use: build a @Composable () -> Unit, cast it to (Composer, Int) -> Unit, and invoke it with the composer (composer!! in the j_2 helpers, whose composer is nullable). That avoids reproducing group bookkeeping by hand. The changed flags are ignored, so the chip always recomposes. That is fine for something this small.

The chip is a vertically centred Row with 4 dp spacing. It holds an 8 dp Image for trafficLightIconId, an 18 dp Image for iconId, and a Text whose value is item.value resolved against LocalContext.current. I need to add imports for size and dp. Other call sites probably pass the composer non-null, but a null composer would throw, which matches the other helpers. Elsewhere, the asset card content in the geofence list and the chip callers still need a look to confirm they call this with the expected argument order. A test should compose a FleetListTelemetryItem and check that both icons appear at their sizes and that the resolved value text shows.